The install/remove code for the MT rules and insert triggers is hard to read because its local variables have cryptic names. Single letters hold the "installed" and "old installed" matches. Two trigger variables differ only in their final letter, even though one holds a trigger's name and the other its full text. The per-table result is just called "result2". Anyone maintaining this logic has to keep working out which is which. I want these locals to have descriptive names so the flow reads plainly. Behaviour, messages and the SQL that is run must stay exactly the same.

Today the rule-text check runs two matchers over ruleText. The first uses patterns[0] and stores the found group in i; the second uses patterns[1] and stores it in o. Each is then only compared against null to decide between "already installed", removal, "not installed" and the old-installed path, which trims ruleText down to the part after its first character and before the last ") OR". In the insert part, the CRAFT result is printed first. Then every entry of insertTables goes through onInsert, and that outcome lands in result2. Inside onInsert, triggerR holds the TrigName of the table's insert trigger whose name ends in 'M'. triggerT holds that trigger's Text from SysCat.Triggers, trimmed, with runs of whitespace collapsed to single spaces. It is then rewritten using trigText[0], [1] and [2], and finally the trigger is dropped and triggerT is run again as DDL.

None of this is wrong, but the names hide what the values mean. i and o say nothing. triggerR and triggerT look like siblings, yet one is an identifier that goes into "drop trigger" and the other is a whole statement body, and the R and T suffixes are unclear. result2 only makes sense relative to result. So I'll rename them: installed, oldInstalled, tableResult, triggerName and triggerText.

I'm keeping this strictly to renaming locals. One tempting cleanup is to replace the String-or-null matcher results with the boolean from find(), since the matched text itself is never used. That changes the shape of the code, and I'd rather keep this edit purely mechanical so it is obviously behaviour-preserving. Any such simplification can be reviewed on its own. The same goes for restructuring onInsert or its queries: out of scope here.

The risk in a rename is missing a use or colliding with an existing name. In onInsert, triggerName appears in the Text lookup, in both "no SysCat.Triggers Text for" and "unexpected SysCat.Triggers Text for" messages, and in the drop statement. triggerText appears in the null check, the trim, the whitespace replaceAll, every contains/replace against trigText, and the final update$. All of those must switch together. I also need the new names not to clash with anything else in scope: inst, result, action, v8user, mo and tableName stay as they are. tableResult is chosen so it doesn't shadow result in the loop's enclosing method. installed is a local name, not the literal "installed" assigned to action, so the two don't interfere.

Because only method-local variables change, no signatures move. Nothing outside these methods should need touching, and the printed lines keep the same text and order. The compiler will catch any reference I forget, since the old names will no longer resolve.

A test should pin down that behaviour is identical. For rule text matching the installed pattern, it should check the "already installed" reply on install and the removal path otherwise. For onInsert, it should cover the early replies ("no SysCat.Triggers Text for" plus the trigger name, "unexpected SysCat.Triggers Text for" plus the name, "already installed", "not installed") and the final action plus v8user. It should also confirm that the drop uses the trigger name and the re-executed DDL is the normalized, rewritten text. Existing tests that cover these paths should pass unchanged.